The goods template choose screen still reaches the printer connection manager and proxy through getter- and setter-style calls (getConnectState, getInstance, setPrintSettingsProxyListener). The manager and proxy expose these as properties now, so this screen and its sibling goods screens should use the property form and keep the same connection-icon behaviour.

In initConnect, GoodsTemplateChooseActivity sets the icon from the current connection state and registers connectionProxyImpl with the manager. It then attaches an anonymous PrintSettingsProxyListener that calls changeConnectionStatus(true) on onConnectedRefreshUI and changeConnectionStatus(false) on the state-off callback. onDestroy unregisters the proxy. All of this goes through Java-style accessors. ConnectionProxyManager and the proxy class probably now declare connectState, instance and printSettingsProxyListener as Kotlin properties, so these calls no longer match. GoodsTemplateActivity already reads ConnectionProxyManager.connectState but still calls getInstance(). I want the three screens to read the same way.

I'll switch to property access and assign the listener with "=" instead of passing it to a setter. This means the closing "})" becomes "}". The order stays the same: read the initial state, add the listener, then set the UI listener. That matters because the listener only reports later changes. I'll also apply the same edit to GoodsChooseActivity and GoodsTemplateActivity, including their onDestroy calls. Nothing about behaviour should change. A check should confirm that the icon reflects the state on open, that both callbacks toggle it, and that after onDestroy the manager no longer holds connectionProxyImpl.